The composable callback classes, SingleListContentComposable among them, implement an interface named OC1IJML8vv and return a constant K7Zz0t0qsP.oWf6dXXGn7. Both names are unclear. Callers and readers expect the standard Kotlin two-argument function type returning Unit. These classes should use those standard types so they interoperate and read clearly.

SingleListContentComposable's invoke casts its first argument to a Composer and touches the second as an Integer. It then calls OrchestrationItemKt.showMeterReads with the stored list and updated changed flags, and returns K7Zz0t0qsP.oWf6dXXGn7. That is a two-argument callback returning a unit-like value, so I believe OC1IJML8vv probably plays the role of Function2 and the constant the role of Unit.INSTANCE. I'll switch the import and implements clause to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Adding a wrapper or adapter around the old names would keep them in place, so I'm not doing that.

The invoke body and the flag handling stay exactly as they are. The same swap applies to the sibling lambdas: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. Some of them use fully qualified names instead of imports. Other references to the old types still need a search. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.